Several test classes each carry their own copy of code that writes a small JPEG and uploads it through PhotoDB as the upload screen does. SearchActivityTest builds its own 40x30 image and calls PhotoDB.UploadPhoto directly. This duplication makes the tests drift apart and harder to maintain. All test classes should set up photos the same way from one shared place, and an upload that silently fails should make the test fail.

At present startWithCache in SearchActivityTest compresses a 40x30 ARGB bitmap into a ByteArrayOutputStream and writes it with Files.write to photo.jpg in the cache dir. It then calls PhotoDB.UploadPhoto for mandals 1, 2 and 3 and ignores the return value. HomeFragmentTest has its own private upload helper that asserts the result is non-empty, and UtilityTest has its own jpeg writer. I want the setup code in the common base class, AppTestCase. I'll add a writeJpeg that creates the parent directories, streams through a FileOutputStream and closes it, and an upload(mandalId, email) that writes a 40x30 JPEG and asserts UploadPhoto returned something. I could also make SearchActivityTest keep its own variant, but then the upload result would still go unchecked, so the shared helper is the better choice.

Each of the three calls rewrites the same upload.jpg before uploading. That seems fine, because the upload runs synchronously in the helper before the next call writes the file again. Once the calls move to the helper, the Bitmap, ByteArrayOutputStream, File and Files imports in SearchActivityTest become unused and need to go. The existing assertion that GetPhotoList on "cacheFiles" returns 3 entries stays, and it still confirms that the three uploads reached the backend.